The journey tests for the short-movie home repeat the same opening steps in three places. Each one launches the app, switches to the Series tab, waits for the "Terbaru" section and walks up to the home list. They also reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and the referral friends-list tests do the same. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared opening and the pull gesture written once. Test behaviour should not change.

Right now seriesTabShowsTheSeriesOfTheHome, liveRowsOfTheHomeOpenTheirRooms and aSeriesCardClickedAfterASectionCameAboveTracksItsSectionsNewPlace each start with the same sequence. They launch MainActivity through the driver, find the first ViewPager2 and set it to item 3 without smooth scroll. They settle until "Terbaru" is among the visible texts, find the TextView whose text is "Terbaru", and climb its parents until they reach a RecyclerView. The only difference is in the first test, which also waits for "Dimas" in the same settle condition, because the streamer row is filled from the live api. The third test pulls the home to refresh by reading the private mListener field of SwipeRefreshLayout and calling onRefresh directly.

The cause is plain copy-and-paste. Nothing is broken, but every test repeats the tab index 3 and the "Terbaru" anchor. If the remote-config tab order or that section title changes, three places have to change together. The reflection line is long and hides what it means, which is a user pulling the list down.

For the opening, I'll write a private helper in this test class that returns the MainActivity and the home RecyclerView as a pair, so callers can destructure them. A JUnit rule or a @Before would be the other options the code suggests, but the third test carries a tall-screen @Config qualifier and the tests use different parts of the result, so a plain function the test calls reads better. The comment about the remote-config tab order moves onto the helper. The helper waits only for "Terbaru". The first test then waits separately for "Dimas". Splitting the combined wait into two sequential settles should still end in the same state, because both texts must appear eventually. The only difference is that the helper returns once "Terbaru" shows, while the old first test walked to the RecyclerView only once "Dimas" showed too.

The reflection belongs with the shared AppDriver rather than in this file, because the referral friends-list test does exactly the same thing. The other file adds a pullToRefresh(swipe) on AppDriver with a comment saying it pulls the layout down as a user does. I'll call driver.pullToRefresh(swipe) in the section test. The referral test gets its own openFriendsList helper returning a Triple, and it calls referral.driver.pullToRefresh in the same way. The reflection still depends on the private field name mListener. Keeping it in one spot means that if the library renames the field, there is a single place to fix.

One edge case is keeping the climb from "Terbaru" to the RecyclerView the same: the loop still starts from the TextView's parent and stops at the first RecyclerView ancestor. The third test still climbs from home.parent to the SwipeRefreshLayout itself, which is fine because only that test needs it. The try around the backend change stays in place, so the refresh still runs after the new section is inserted at index 2.

No new test is needed. The existing journeys are what should pin this down: they must pass as before. The first test must still see "Dimas" and the live row titles. The second must still open rooms from the live rows. The third must still see "Baru Tayang" after the pull with no pending adapter updates, and must still track the "Terbaru" card under its new place as the fourth section.